Setting a drawable that has no intrinsic size, such as a plain color or a shape with no size, on the pan/zoom image view crashes the app. Bitmap creation rejects a non-positive width or height. Such drawables should display instead of throwing, because callers cannot always control which drawable they pass in.

In WImagePan, setImageDrawable renders every non-null drawable into a bitmap at its intrinsic size, so both listeners receive one bitmap type. The existing comment already says that drawables without an intrinsic size report -1, and that Bitmap.createBitmap throws IllegalArgumentException when either side is zero or less. Even so, the code passes getIntrinsicWidth and getIntrinsicHeight straight to setBounds and to bitmap creation. A color drawable, or any drawable with a zero or negative size, therefore throws.

I clamp each side to at least one pixel with Math.max(1, ...). Rejecting or skipping such drawables would silently drop what the caller asked for, and choosing a fallback size from the view's dimensions would depend on layout state that may not exist yet. A 1×1 bitmap still carries a solid color correctly. The clamp applies to each side on its own, so a drawable with a valid width but no height also works. I update the Javadoc and the inline comment to match. A test should set a ColorDrawable and a drawable with zero intrinsic size, then check that no exception is thrown and that the resulting bitmap has both sides at least 1. A normally sized drawable should keep its exact dimensions.